Every fragment casts the result of findView to the concrete view type, for example (ListView) or (TextView). The casts are noisy and repeated across the fragments. View lookups should return the type the caller assigns to, so the call sites can drop the redundant casts.

In PurchasesFragment.onCreateView, the code assigns findView(root, android.R.id.list) to mListView with a (ListView) cast. It assigns the loading screen lookup to mLoadingScreen with a (TextView) cast. The same casting pattern repeats in the other fragments, in both the two-argument findView(view, id) and the single-argument findView(id). That suggests findView currently returns a plain View. Once findView in the base fragment is generic and infers its return type from the assignment target, these casts become redundant. I am removing them rather than adding typed helper methods per view class, because one generic method covers every call site.

The cast moves inside findView and becomes unchecked. A wrong id therefore fails with a ClassCastException at the assignment, the same failure point as before. The base classes, BaseFragment and probably ObservableFragment, need the generic signature. Calls that pass the result straight to a method, such as moveQuickTutorial, should still infer the parameter type, though that needs a check. Calls that use the result as a View, such as setOnClickListener, keep working. There is no behaviour change. The main check is that the project compiles and the screens inflate as before.